When the spy JDBC driver forwards a connection request and every underlying driver fails with an SQLException, the error is swallowed and callers see only a null connection. They need the real driver error so that failures such as bad credentials can be diagnosed.

Right now tryConnect walks DriverManager.getDrivers(), skips the spy itself so it does not recurse, and returns the first connection a driver hands back. Each driver's SQLException is caught and dropped so the next driver can be tried. When every driver fails, the method falls through and returns null, so whatever caused the failure is lost. I want to keep the try-the-next-driver behaviour, because one driver throwing should not stop another from accepting the URL. The fix is to remember the first SQLException caught. Then, after the loop, I rethrow it if no driver produced a connection.

I am keeping the first exception rather than the last. The earliest driver to claim the URL is most likely the relevant one. Chaining them all with setNextException would mutate exceptions the drivers own. If no driver threw at all, null is still returned, which matches the Driver contract for a URL nobody accepts. The callers of tryConnect, probably connect, need a look to check that they pass the exception through rather than wrapping or ignoring it. A test should cover three cases: a single failing driver, where its exact SQLException propagates; a failing driver followed by a working one, where the connection is returned and nothing is thrown; and no driver accepting the URL, where the result is null.